The method in GameUtility that turns a hand-rank integer into a display string switches on bare numbers from -1 through 10. Nothing in that switch ties those numbers to the rank values the rest of the game uses. If the evaluator's numbering changes, the label lookup can quietly show the wrong hand name, and readers have to guess which number means which hand. I want the lookup keyed to the project's named hand-rank definitions, so both sides share one source of truth. The visible behaviour must not change: the same strings come back for the same ranks, and any unrecognised value still shows "unknown".

Right now the lookup switches on the integer `name` using literal cases. -1 maps to R.string.unknown, 1 through 10 map in order from high_card up to royal_flush, and default also falls back to unknown. Each branch fetches the string through AndroidCore.getContext().getString. The mapping itself is correct. The trouble is that the numbers are magic. They duplicate an encoding that probably lives elsewhere, most likely with the hand evaluator, and the two can drift apart without the compiler noticing.

I'll import com.ralvidor.thkl.constants.Constants and replace each literal case label with the matching HAND_* constant: HAND_UNKNOWN, HAND_HIGH_CARD, HAND_PAIR, HAND_TWO_PAIR, on up to HAND_ROYAL_FLUSH. I'm keeping the switch rather than moving to an array or map indexed by rank. An array would need index arithmetic around the -1 case, and a map would need extra setup. For a small fixed set the switch stays readable. Because Java switch labels must be compile-time constants, these fields need to be static final primitives with constant initialisers. They also need distinct values, or the compiler rejects the duplicate labels. I still need to check both points in Constants, and whether that class already defines them or needs them added. I also have to confirm the values there are -1 and 1 through 10, matching today's literals. If they differ, callers that pass raw numbers would get different labels. The default branch stays as it is, so values outside the set still give unknown.

For a test, I'd loop over every HAND_* constant and assert that the returned string matches the expected resource. I'd also pass one out-of-range value, such as 0 or 11, and assert it yields R.string.unknown. That pins the mapping to the named ranks instead of to positions.